The media button receiver compares the key action against a bare 0 and passes a bare 0 as the toast duration, with a comment explaining what the 0 means. Readers have to remember what these numbers mean. The code should say what it means without changing behaviour.

In the KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK branch, MediaButtonReceiver checks keyAction == 0 so that only the press toggles recording, not the release. A comment explains that 0 is KeyEvent.ACTION_DOWN. The start and stop toasts also pass 0 as the duration. I can use KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, which have the same values, so behaviour stays identical and the comment can shrink to say only what the check is for. I am not touching playSound, startRecording or stopRecording, or the order of the toggle.

The same cleanup applies in RecorderMain. The receiver registration uses the "android.intent.action.MEDIA_BUTTON" string, which becomes Intent.ACTION_MEDIA_BUTTON. The SDK_INT >= 13 check for Display.getSize() becomes Build.VERSION_CODES.HONEYCOMB_MR2. Both are equal values. Because nothing changes at runtime, a test only needs to confirm that a press toggles recording and a release does not. A check that the registered filter still matches the media button action would also help.